Async sends from our producer lose their EagleEye trace. The send hooks, including the trace hook, do not reliably run on the caller's thread, so trace and cluster-test data are missing or wrong for async messages. Async sends should carry the caller's trace context just as sync sends do.

Today the producer's async sends go through its async sender executor, so the send and its hooks probably run on a pool thread. EagleEye context lives on the calling thread, so anything the hooks read from it there is missing. That includes the cluster-test flag, which the trace hook reads in sendMessageAfter from EagleEye.getUserData("t"). I'll set the async sender executor in init() to Guava's MoreExecutors.newDirectExecutorService(). That way the send and its before-hooks run on the caller's thread. I prefer this to copying the EagleEye context into a wrapping executor, which would mean tracking every piece of thread-local state.

The reply callback still arrives on a network thread, so the trace hook must capture the cluster-test flag in sendMessageBefore, not in sendMessageAfter. For async mode, sendMessageAfter fires twice. The first call, as the request goes out, has no result and no exception, and the hook should skip it. The second call, on the reply, should log. A test should check that an async send logs exactly once, with the caller's cluster-test flag.